The sync managers name the per-row JSON object that holds each master record before it goes into the upload array inconsistently, so the row-building loops read differently from class to class. I want the district master sync manager to use the same local name for that row object as the other master sync managers, so the code is uniform and easier to scan. Upload behaviour must not change.

In DistrictMasterSyncManager the upload loop takes each DistrictMaster at requiredIndex and builds a JSONObject called rowJson. It puts mc, state_code, name, start_date, end_date, create_by, update_by, create_date, update_date, geom (from getGeomGeometry) and sync_type into it, then appends it to alTableData, which is then placed under "text" in dataToSend. Nothing about this is broken. The only issue is naming: IdCardMasterSyncManager is getting the same treatment, so the row variable is meant to be jsonRow across these classes. Renaming it here keeps the family of sync managers reading alike.

The fix is a local variable rename and nothing else. The keys, their order, the getters, the alTableData.put call and the "text" wrapper all stay exactly as they are, so the serialized payload is byte-for-byte the same. I could pull row building into a shared helper in GeneralSyncManager, but each master has different fields, so that is a larger refactor than this needs. The variable is local to the loop body, so nothing outside the method depends on it. There is no new behaviour to test. At most, an existing upload test should still pass, and a check that the JSON built for a sample DistrictMaster keeps the same keys and values would confirm the rename is behaviour-neutral. The remaining sync managers probably deserve the same sweep later.